Every caller that needs the SDK's Android context casts `SdkInstanceHolder.manager.contextRef.get()` to `Context` by hand. These casts appear in display, device, storage, toast, network and dialog code. They are repeated noise that hides what the code does, and the compiler cannot check them. Callers should get a `Context` from that reference directly, with no cast.

In `DisplayUtils`, each of `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getDensityDpi` reads `contextRef.get()`, casts the result to `Context`, and then reads the display metrics. The casts are needed only because the reference on the manager probably carries no element type. I plan to declare that reference as a `WeakReference<Context>` on the manager, so `get()` already returns a `Context`. That matches the `ContextRef` helper, which already declares its field that way. I could add a small accessor that hides the cast, but that would leave the untyped field in place and add a second way to reach the context. Typing the field fixes the root and lets every caller simply drop the cast. Once the casts are gone, this file's `android.content.Context` import becomes unused, so I remove it.

This is a cleanup, not a behaviour change. A cleared reference still makes these methods throw, as the Javadoc already warns. The rounding in `dpToPx` stays `(int)(dpValue * scale + 0.5f)`, and `densityDpi` is still widened to float. The same edit has to reach every other caller, or those files will keep redundant casts. While touching them I also swap literal service names and codes for named constants. A test should check that the returned values are unchanged for a known density and screen size.